The share card's poster has no mini-program code for the goods. The code picture stays blank, or the dialog shows whatever a fixed-address request returns. The poster should carry the goods' own mini-program code. If fetching that code fails, the poster should still appear without it.

Today ShareViewModel posts the share info straight from NetWorkClient.getShareInfo(params).data!!. So info.qrCode is never filled from the back end, and ShareDialog sets a null bitmap into ivQrcode. If data is null, the !! throws and the catch only prints the stack trace, so no event reaches observers. I keep that behaviour. My plan is to fetch the code in the same coroutine after getting the info: call NetWorkClient.getMiniQRCode(uid, type), decode the body's byteStream with BitmapFactory, and close the body with use. I wrap this in runCatching so a failed code request leaves qrCode null and the info is still posted. That matters because the poster must show even without the code.

The dialog also has to change. It probably also starts a coil load into ivQrcode from a fixed address, and when that finishes it would overwrite our bitmap. So when qrCode is present, the dialog calls dispose() on that request. A test should check three things: the card opens, ivQrcode holds a BitmapDrawable of nonzero size, and that bitmap is the same as the image the back end serves.